Several fields and helpers that this class reaches into on other types carry unreadable names: the lifecycle state on the u10de object, the action-mode popup runnable, fade animation and sub-decor view on the u3aa delegate, a retry-trigger constant on KC, and a list-conversion helper on u681. These names hide what the code does and make the action-mode teardown and trigger-retry paths hard to review. The wanted outcome is for the referenced members to carry descriptive names, so each call site reads clearly, while behavior stays exactly the same.

This class is a multi-purpose holder that dispatches on a tag, and several branches reach into other types' members. One branch removes the primary from the secondary u10de's collection and then switches on u4b9.ޅ applied to the object's state field. Another, in the trigger-retry path, calls wh.ޣ.ގ(null, KC.ࢄ) and logs "registerTriggerAsync failed with throwable" when it returns false. The action-mode destroy path removes a popup callback from the decor view, cancels any running fade animation, starts a new one fading to 0.0f, stores it, and then calls uw.ԩ on the delegate's sub-decor ViewGroup. prepareActionMenu reads the same ViewGroup. The grouping code turns a LinkedHashMap's values into a list through u681.ࡰ.

The behavior is fine. The trouble is only readability: ࡸ, ࡰ, ࡱ, ࡳ, ࢄ and ࡰ say nothing, and the same glyph ࡰ means a Runnable on u3aa and a list conversion on u681. I am renaming the declarations to mState, mShowActionModePopup, mFadeAnim, mSubDecor, RETRY_FAILED_TRIGGER_REGISTRATION and toList. These names follow from how each member is used here: a value switched on as lifecycle state, a callback removed when the action mode is destroyed, an animation that is cancelled and replaced, the container that is invalidated, a reason passed when re-registration fails, and an Iterable turned into a list. I could add comments at these call sites and leave the names alone, but then every other caller would still be unreadable, so a rename at the declarations is better.

The renames must land in u10de, u3aa, KC and u681 as well as every other file that references these members, which probably includes more than this class. The names must fit Java's rules. Before settling on toList I want to check that u681 has no other method with that name and a matching signature. I also need to make sure nothing looks these members up reflectively or by string name, since a rename would break that without any compiler error. I am leaving the other obscure members I touch, such as ࡠ, ࡪ, ࡩ, ࡨ and ޓ, unchanged for now so the change stays scoped.

No logic changes, so the main check is that the project compiles. Existing tests for action-mode teardown should still show the popup callback removed, the old fade cancelled and the new fade stored, and the trigger-retry failure path should still log and return without re-queuing.